When the ND provider's AES/CBC cipher is given an ordinary, non-HSM key together with an IV, the IV appears to be ignored. The output then does not match SunJCE for the same key and IV, and it is unclear whether a second doFinal repeats the result. Re-initialising an ND Mac may also leave HSM handles open. Encryption with plain keys should honour the caller's IV and repeat reliably, and re-init should not accumulate native resources.

In BaseCipher, a key that does not belong to the HSM is handed to a SunJCE cipher inside the three-argument engineInit, which calls m_ForeingCipher.init(operation,key) with no parameters. The four-argument engineInit first calls that three-argument version and only then applies an IvParameterSpec, and that IV is used on the HSM path only. SunJCE therefore chooses its own IV, and the ciphertext cannot match the caller's. I am keeping the parameter spec in the field m_ForeingParams while the three-argument init runs, so that the SunJCE init receives both the spec and the random source. The field is cleared in a finally block so it does not carry over into a later init. I am also moving FinalizeCipher into finally blocks in both doFinal variants, because at present an exception skips it and leaves the HSM key and session open. Failures in engineInit other than InvalidKeyException should be wrapped in one, not cast and left to surface as a ClassCastException.

The symmetric test needs to cover these behaviours. Encrypting with a plain SecretKeySpec and an IV must give the same bytes as SunJCE with that IV. A second doFinal must return the same bytes as the first. Re-initialising with an ND key afterwards must still work. For Mac, a second call to init must leave the open-handle count unchanged, which I read through Hsms.handles(), probably the test HSM's counter. I still need to check that the Mac's re-init actually releases the earlier handle.